The filter bottom sheet (recipients, batches, courses) does not survive being recreated by the system. When the device is rotated or the app process is restored while the sheet is open, the sheet either fails to come back or comes back without its lists and without the user's current selections. The sheet should reappear after recreation showing the same three lists and the same checked items the user had before. Users lose their in-progress filter choices today, which is frustrating on rotation and easy to trigger.

FilterBottomSheet gets its three lists and three selection maps from the caller. The documented behaviour is that the lists are copied while the selection maps are shared with the caller rather than copied. None of this is written into any saved state, so when the framework recreates the fragment it has no data. The class also appears to have only a parameterised way of being built. A fragment the system re-instantiates needs a public no-argument constructor, and if another constructor exists Java will not generate one, so recreation probably fails outright. I will add an explicit empty public constructor.

I could put the data into the arguments bundle, but the selections change while the sheet is open. Arguments would only hold the initial state. Saving in onSaveInstanceState captures whatever is current, and onCreate restores it when savedInstanceState is non-null. The lists are typed as List, which is not guaranteed to be Serializable, so I wrap each in a new ArrayList before saving. The selections are HashMap<Integer, UserType> and can go in directly. UserType must itself be Serializable, and I still need to confirm that. The casts on restore are unchecked, which is acceptable here.

There are edge cases. new ArrayList<>(recipients) will throw if a list is null, so I am relying on the lists always being set before the sheet is shown. After a restore, the selection maps are new instances rather than the caller's maps, so a caller that reads the shared map by reference will not see changes made after recreation. How results go back, perhaps through the REQUEST_BATCHES / REQUEST_COURSES codes, still needs a look. A test should open the sheet, select items, recreate the activity, and check that the fragment comes back without crashing with the same items and selections.